The Menu panel has two fields whose names say nothing about what they do. `menu_2` is the panel that shows the plain menu background while the mouse is outside every hover area. `handler2` is the single MouseHandler that gets both click and motion events. Both names suggest there is a first menu or a first handler somewhere, and there isn't. That misleads anyone reading the hover and click logic. I'd like these fields renamed so their names describe their roles, with the comments updated to match. The menu should behave exactly as it does now.

In the Menu constructor, `menu_2` is created at 850 by 600, given the `MenuPic.jpg` label, and added to the panel before `panel1` to `panel3`. Being added first puts it above the hover panels. In `mouseMoved`, each of the three hover rectangles hides `menu_2` and shows one of the hover panels. The `else` branch shows `menu_2` again and hides all three. `handler2` is one MouseHandler registered as both mouse listener and motion listener, so `mouseClicked` can read the `checkX` and `checkY` that the last `mouseMoved` stored.

Neither name fits. The "2" suffixes imply siblings that don't exist. `menu_2` also sounds like a second menu rather than the idle background layer. That matters most in `mouseMoved`, where the rule "exactly one of the background and panel1 to panel3 is visible" is easier to check when the background panel is called what it is. I'll use `backgroundPanel`, which matches the existing comment ("holds the plain background"). I'll use `handler`, since there is only one handler.

I'm keeping this to a plain rename rather than restructuring. The code does hint at a tidier design, such as replacing the four visibility toggles with a CardLayout, or relying on z-order instead of hiding the background. Either would change how painting and stacking behave, and I want behaviour identical. The hover bounds (245–297 by 196–318, 319–371 by 251–375, 183–235 by 270–394), the add order and the setVisible sequences all stay as they are.

Every use has to change together. That means the declaration, construction, `setVisible`, `setBounds`, the `this.add` call, adding `menuBackground` to it, and all four branches of `mouseMoved`. For the handler, it means the assignment and both listener registrations. The comments that mention `menu_2` need rewording too, or they'll point at a name that no longer exists. Both fields are package-private (`handler2`) or private (`menu_2`). I still need to search the rest of the project for any same-package reference to `handler2`, although it's probably only used here.

Behaviour shouldn't change at all, so existing manual or UI checks should still pass. If I add a test, it should construct a Menu and send synthetic mouse-moved events at a point inside each of the three rectangles and at one point outside them all. After each event, exactly one of the background panel and `panel1` to `panel3` should be visible. A point on a boundary, such as x=245 with y=196, should count as inside, because the comparisons are inclusive.